ConstructorHelper is hard to read. Its constructor parameters and the locals in loadConstructor have meaningless names like str, objArr, loadClass and clsArr, and the loop reads the parameter array through a separate alias. Rename these so the code says what each value is: the class name, the parameter types, the loaded class and the resolved parameter classes. Behaviour must stay exactly the same.

Today loadConstructor loads the class named by fullClassName through ReflectionHelper.loadClass. It then fills a Class array the same length as paramTypes. A Class entry is copied as it is, a String entry is loaded by name, and any other entry leaves a null slot. Finally it calls getConstructor, which finds only public constructors. The loop keeps an extra local, objArr, that aliases this.paramTypes and checks the bound against that alias. Meanwhile the casts read this.paramTypes directly, so the same array goes by two names. That is the confusing part. I'll drop the alias and use this.paramTypes everywhere, and give the constructor arguments the names of the fields they set.

I'm keeping the while(true) loop and its return-inside-the-loop shape rather than turning it into a for loop. This is a rename, and a structural rewrite would widen the review for no gain. Since the alias and the field are the same array, removing the alias changes nothing. The null-slot case and the exceptions thrown stay exactly as they are. A test should check that mixed Class and String parameter types resolve to the expected public constructor. It should also check that an unknown class name still throws ClassNotFoundException and a missing signature still throws NoSuchMethodException.